The report screen's binding exposes view fields whose names don't match what the views are used for. The reason list is `rvAvatars`. The screenshot image is `sdvContent`. The tappable "add image" overlay is `tvErroTips`. The group that shows only when the "other" reason is picked is `opetionGroup`. Several text views have opaque names like `tvDslz` and `tvZjz`. Anyone reading the report fragment has to guess what each view is, which makes the screen easy to break. I'd like the binding's view names to describe their roles, with the report fragment working exactly as before.

Today the report layout binding holds eight poorly named view fields after `nsvContent`: `opetionGroup`, `rvAvatars`, `sdvContent`, `tips`, `tvDslz`, `tvErroTips`, `tvTips` and `tvZjz`. The constructor takes them in that order and assigns them one-for-one. The report fragment uses them by role. `rvAvatars` gets the reason adapter and a `LinearLayoutManager`. `sdvContent` shows the screenshot URL and opens the screenshot on click. `tvErroTips` triggers adding an image and is made visible after an upload. `opetionGroup` is shown only when the selected position is 3, and hidden otherwise. The names give no hint of any of this.

I'll rename the fields to `otherGroup`, `rvTag`, `sdvShot`, `tbContainer`, `tvDes`, `tvMask`, `tvShot` and `tvTextNum`. I'll keep the constructor parameters in the same positional order, since the comment says the view parameters follow the fields in alphabetical order, and a subclass fills them that way. The new names still sort the same way relative to each other and to `nsvContent`, so each view keeps its slot. An alternative would be to leave the binding alone and add local aliases in the fragment, as it already does with `sdvShot` and `reasonList`. That only hides the problem in one caller. Binding field names should come from the layout's view ids, so the ids in the layout XML probably need the same renames, and I need to check that.

Every use must move together. In the fragment, that means the item-click handler (`otherGroup`), view setup (`sdvShot`, `rvTag`, `tvMask`) and the upload-success callback (`sdvShot`, `tvMask`). `ReasonTextWatcher` takes the whole binding and probably touches `tvTextNum` or `tvDes`, so it still needs a look. The `checkNotNullExpressionValue` message still says "binding.sdvContent"; it is only a diagnostic string, but it is worth fixing too. A test should check that choosing position 3 shows `otherGroup` and other positions hide it. It should also check that tapping `tvMask` starts adding an image, and that a successful upload loads into `sdvShot` and makes `tvMask` visible.